Looking up a test result by its id with isProdcutExsitByProductId, or deleting a batch of results with deleteProductListById, throws instead of working. The lookup queries a product table, and the delete filters on a shopProductID column. Both should find and remove stored test results by their own ids.

Right now isProdcutExsitByProductId runs a select against auto_product filtered by shopProductID. This helper never creates that table, so rawQuery throws whenever the table is missing from the database. The batch delete in deleteProductListById already targets TestResultDBHelper.TABLE_TEST_RESULT, but its where clause uses shopProductID, a column test_result does not define, so every delete throws. These look like leftovers from a product manager. The key the result rows actually carry is id, which LocalTestResult exposes through getId. So I'm pointing the existence query at TABLE_TEST_RESULT and switching both filters to "id = ?". The method names stay, with their odd spelling, because callers use them. I'm not adding a shopProductID column, since it would carry no meaning for results.

A Robolectric test should reset the singleton through its _instance field and save two results. It should then read them back with getTestResultList, check that the first id exists, and delete both ids in one call. After that the id should no longer be found and getDataListSize should be 0.